PersonalFragmentActivity's onActivityResult tells album picks from camera shots by the bare numbers 1 and 8. If those request codes ever change where the photo dialog starts its intents, results here would quietly stop being handled. The check should stay in step with the dialog automatically.

Right now onActivityResult matches requestCode against the literals 1 and 8. On 1 it reads the "select_result" string list from the intent. On 8 it resolves a file path from UploadPhotoDialog.imageUriFromCamera. Those numbers only work if they match whatever UploadPhotoDialog passes when it launches the album and camera intents. Nothing ties the two sides together, so a change in one place breaks the other without any error. The fix is to compare against UploadPhotoDialog.REQUEST_ALBUM and UploadPhotoDialog.REQUEST_CAMERA, so the dialog is the single source of truth. Those constants must exist and be visible from here, and I still need to check that the dialog itself launches its intents with them rather than its own literals.

Behaviour should not change. The album branch still needs RESULT_OK and non-null data, and the camera branch still checks RESULT_OK inside. The constants should probably still hold the values 1 and 8 so nothing else relying on those codes breaks. A test should pin down two things. First, an album result under REQUEST_ALBUM yields the selected list. Second, a camera result under REQUEST_CAMERA goes to the camera path handling.